The local store's API reads unevenly: the tokens come from a getter function while the other flows are properties, and the PIN/biometrics state names its flag inconsistently. Tidy this so callers, including the new Robolectric sign-in helpers, use one consistent style, with unchanged behaviour.

Today getPinCodeAndBioFlow is a property that maps the preferences into PinCodeAndBio, passing the flag by the named argument biometryIsActive. It turns "true" and "false" into booleans and anything else into null. Tokens come from getTokens(), a function whose doc says each call builds a new Flow and missing tokens read as "". I am making tokens a property with a custom getter rather than a stored val. That keeps the documented promise of a fresh Flow on every read, so only the doc wording moves from "call" to "read". The flag becomes biometricsIsActive, and the field in PinCodeAndBio has to be renamed to match, since the argument is named.

The preferences key itself stays biometryIsActive, so values already on disk still load. Every caller of getTokens() and every reader of the old field probably needs updating, and the remote storage's results are losing their nullable types at the same time. Tests should check that tokens yields "" for both when nothing is stored, and that reading it after setTokens returns the saved values. They should also check the "true", "false" and null cases of the flag.